The photo list adapter and the other list adapters in this package depend on helper types with unclear names (`l_2`, `h_2`, `o_2`, from packages `ng` and `collections`). They hold the tap callbacks, check parameters and results for null, and compare items for DiffUtil. Nobody reading the adapters can tell what these helpers are, and callers have to build callbacks against an unfamiliar type. The adapters should use the standard Kotlin runtime types for these roles, so the code is readable and works with ordinary Kotlin lambdas. Runtime behaviour must stay exactly the same.

Today each adapter stores its tap callback as an `l_2`. The photo adapters pass `clickPhoto` from the outer `ArticlePhotoListAdapter` into each freshly built inner `ArticlePhotoAdapter` and then into each `ArticlePhotoViewHolder`. Parameters are checked with `o_2.f(value, "name")`. Values such as the `getItem(...)` result and the inflated bindings are checked with `o_2.e`. Equality in the diff callbacks goes through `o_2.a`, except in `sameId`, which uses `==`. Each `Companion` has a constructor that takes an `h_2` marker and is called with `null`.

These names say nothing about what they do. Their usage, though, fits the Kotlin runtime one to one: a one-argument function type, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, and `DefaultConstructorMarker` for the synthetic companion constructor. I will reference `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal` directly rather than add local wrappers or aliases. Wrappers would leave one more layer of indirection. Callers can then pass plain Kotlin lambdas without adapting them.

The mapping has to be exact, or behaviour drifts. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Every message string stays as it is, including `"$photo"`, `"$clickPhoto"` and `"getItem(...)"`. The comparisons also stay the same:
- `sameId` compares article ids with `==`.
- `sameImagePath` compares `getImagePath()` values, which may be null according to the bind comment. `areEqual` treats two nulls as equal, and I should confirm `o_2.a` did too.
- `contentsEqual` compares whole models.

`Companion(null)` still compiles, because the marker parameter is an object type. `Function1` stays raw, as `l_2` was, so the call sites that invoke the callback need a look to make sure they resolve against `invoke`. The tap guard is untouched: `getImageAspectRatio() >= 0.2f` opens at exactly 0.2, and a NaN ratio does nothing.

Other places have to change with this file. The sibling adapters, `ArticleListAdapter`, `AdBannerAdapter` and `PageListAdapter`, use the same helpers and get the same substitution, so that no adapter mixes the two styles. Whatever constructs these adapters probably passes the callback typed as `l_2`, so those call sites need checking. The Kotlin standard library must be on the compile classpath, which is likely already the case. Once nothing references `l_2`, `h_2` or `o_2`, it is worth checking whether they can be dropped.

Tests should pin down that nothing observable moved:
- For `ArticlePhotosDiffCallback`, two models with the same article id but different contents are the same item with different contents.
- For the inner diff callback, items are matched by image path, including the case where both paths are null.
- Passing null for a checked parameter, such as the constructor's `clickPhoto`, still fails, and the failure names the parameter.
- A tap on a photo with ratio 0.2 calls the callback with the image path.
- Ratios below 0.2, and NaN, never reach the callback.
- A recycled outer row still gets only one `ArticlePhotoItemDecoration`, because it is added at inflation rather than on bind.